Cutting photos from one folder and pasting them into another can lose a photo. If the copy into the destination fails, for example because the name that must be used on a name clash is too long to write, the original is still removed from the source folder. A failed move should leave the original photo where it was, so nothing is lost.

In the paste path of CollectionDataActivity, each source file2 is copied to a destination file3 through a FileOutputStream. An IOException from that copy is only caught and printed. The cut's follow-up still runs against every entry in MyApplication.listeners. From the new comment I take it that these entries are albums keyed by the source path, and that they probably drive removal of the source's media row once the paste is done. So a copy that threw is treated like one that worked, and the original goes away. I think the smallest correct fix sits right in the catch block: drop the listener entry whose path equals file2's absolute path, so the cut leaves that file's media row alone. Adding a success flag to carry through later steps would mean changing code I'd still need to read carefully, and the catch is exactly where the failure is known.

The test has to force a real write failure. A 244-character name that already exists in the destination makes the clash handling put a millisecond prefix in front of it, which should push the name past what can be written. The test ticks all photos in Alpha and cuts them, then pastes into Trip. It answers the write-access request with RESULT_OK, as an API 30 device would, and waits until MyApplication.launchCount reaches zero. Then it asserts that the original file still exists.